In the game screen's update loop, the local multiplier that scales enemy movement speed and all sprite rotation has a name that says nothing about what it does. Anyone reading or tuning the movement code has to work out its role from how it is used. It should have a name that says plainly it is a speed multiplier. Behaviour must stay exactly the same.

Inside the render/update path, a local float named mushroomCoefficient is set to 1. It multiplies the player image's rotation, 50 * delta in one direction or -50 * delta in the other depending on rotatingSpritesRight. It also multiplies each enemy's horizontal moveBy by enemySpeed * delta, with the sign taken from movingRight, and each enemy's rotation. The comment above it already says it is a multiplier on enemy speed and all rotation, fixed at 1 here. The name itself is unclear and does not match that description. I am renaming it to speedMultiplier so the name says what the comment says. I considered deleting the variable outright, since it is always 1. I prefer to keep it as a single tuning point, because it sits in the player rotation, both enemy movement branches and every enemy rotation call, and deleting it would mean editing all those expressions.

This is a rename of a local variable only, so I need to change every use inside the method and nothing else. The values and the arithmetic stay the same. I should still check the rest of the file for any other reference to the old name in case I missed one. The existing comment can stay as it is. No behaviour changes, so the existing tests only need to keep passing: rotation of 50 degrees per second scaled by delta, and enemy displacement of enemySpeed * delta.